Several shared helpers, including the MyDeals analytics helper, the market tracker, the accessibility label manager and the rewards manager, are now plain singletons that are called directly. Call sites across the checkout, order-confirm, cart and settings screens still go through the old instance accessor, and the payment click listener still uses the activity's old pay-helper property. These need updating so the project builds and events keep firing.

In the payment click listener, the Venmo branch builds its params, launches through `activity.payHelper`, and, when `MyDealsHelper.isMyDealsEnabled()`, reports checkout through `MDAmplitudeEventHelper.getInstance().trackCheckoutSubmitted(...)`. The Pay Later branch does the same report. With the helper now called directly on its singleton, and the activity exposing its pay helper as the nullable `fpPayHelper`, both of these call sites stop compiling. I'll call the singleton members directly and launch Venmo through `fpPayHelper!!`. The assertion fails loudly instead of silently dropping the tap. Whether `fpPayHelper` is always set before this click can happen still needs a look. I'm leaving the order of calls unchanged, so Pay Later still reads `paymentMethod` after `onPayPalPayLaterClick`.

The same mechanical rewrite is needed wherever `ADAManager`, `MarketCollectTracker`, `RewardsManager`, `MDResourceHelper` and `CALDimensionHelper` are reached through `getInstance()`. `Cart.getInstance()` and `McUtils.getInstance()` are not part of this change and stay as they are. A test should check that tapping Venmo or Pay Later with MyDeals enabled still sends `trackCheckoutSubmitted` with the current payment method's name, and that Venmo still reaches `launchPay` with the Venmo profile id.